When the all-orders screen comes back to the foreground with the stored tab value "4", it stays as it is. Every other stored tab ("0" to "3") gets its page and colors re-applied. The self-pickup tab should be restored the same way, so users who return land where they left off.

In onResume, the code reads "qubie" from aCache into panduan. For "0" through "3" it replays the matching tab's click, for example onclick(djdaipingjia) for "3", and then clears panduan. The comment says outright that "4", null or any other value leaves the screen alone. So a user who was on the self-pickup tab, djDaiziqu, does not get that page and its highlight restored on resume, while every other tab does. That inconsistency is the bug.

I'll add a "4" branch that calls onclick(djDaiziqu) and clears panduan, matching the other branches. Going through the same click handler is better than setting the ViewPager page directly, because the click also applies the colors. Per the comment, it also writes the same value back to "qubie". I'll update the comment so only null or other values are a no-op. A test should check that resuming with "qubie" set to "4" selects the self-pickup page and colors, and that null still leaves the screen unchanged.